When a print point's output is shared by email, the app passes raw file:// URIs for the output file and any attachments. On newer Android versions this crashes or the receiving mail app cannot read the files. Sharing needs to work again.

Right now PrintPoint builds an ArrayList of Uris for Intent.EXTRA_STREAM. It puts the resolved output file first, followed by each file in attachments, and turns each one into a Uri with Uri.fromFile. Recent Android versions reject file:// URIs that leave the app, throwing FileUriExposedException when the intent is sent. Even without that, the mail app usually has no permission to read our storage. The usual fix is to hand out content:// URIs through FileProvider.

I'll build the authority from the application context's package name plus ".provider". That way it follows whatever package ID the build uses, so flavors with different IDs don't need a hard-coded string. I'll use the same authority for the output file and for each attachment, and keep the order the same.

For this to work, the manifest needs a provider declared with that authority and a paths resource that covers wherever outputPath and the attachments are written. Both still need checking. If a file lies outside the configured paths, getUriForFile throws. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. A test should check that every URI in EXTRA_STREAM uses the content scheme with the expected authority, and that the output file comes first.